Several GameBoard fields have names that say the wrong thing. The field that holds how many path steps the lane moves per frame is called `comboState`, and the flag for "play is under way" is called `challengeEnded`. Readers of the tests and the Bot helper are misled. Rename them so the names say what the fields hold, with behaviour unchanged.

In SpecialBallsTest, `effectOf` waits for `GameBoard.comboState == 1` for kinds 0 and 5. The slow-ball test waits for it to go back to 2 within 11000 ms. Its default is 2. Bot's lead calculation multiplies flight frames by it to predict where a target will be. So it is the lane's per-frame step, halved when the slowing effect is on, and has nothing to do with combos. It gets the name `laneStep`. The same goes for `challengeEnded`: Bot waits for it to become true before shooting. It means the board is playing, so it becomes `playing`. Other misleading GameBoard fields get renamed at the same time, such as `boardState` to `coinPickup` and `cursorTimerId` to `coinTimerId`.

This is a pure rename with no logic change. Every reference has to move together, including GameBoard itself, Bot, PauseTest, PlayLevelTest, CoinsTest and probably other game code that reads these fields. The compiler will catch any that are missed. In this test only the two `comboState` waits change, and their thresholds of 1 and 2 and timeouts of 1500 and 11000 stay as they are. The existing tests should pass unchanged in meaning: slowing sets the step to 1, and the effect wears off back to 2.